When the settings dialog in the ambient activity sharing screen returns, the check for whether the user tapped the positive button compares the result code against a bare literal 1. This should use the shared dialog result meaning instead, so the check stays correct and readable if dialog result codes change.

In AmbientActivitySharingFragment's activity-result handling, request code 1012 identifies the settings dialog. Today a resultCode of 1 starts the Android settings intent from LocationRequestFragmentHelper.getGoToAndroidSettingsIntent. The comment says the request code must match the settings dialog and that only result code 1 opens settings. The literal 1 stands for "user confirmed", but nothing ties it to the dialog framework. If BaseAlarmDialogFragment ever changes its positive result value, this branch would quietly stop opening settings.

I'll import BaseAlarmDialogFragment and compare against its DIALOG_RESULT_POSITIVE constant. I still need to confirm that this constant equals 1, so behaviour stays the same. I'll leave the request code 1012 alone, since it must match where the dialog is created. The comment about result code 1 should probably be reworded to refer to the positive result. A test should check that a positive result for 1012 launches the settings intent, and that other result codes do nothing.